The fields in GameContext have names that misdescribe what they hold. cameraState holds player data, spriteSlots holds sprites, and layerSlots holds equipped items. Readers misunderstand code that touches them. I want them named for their real meaning, in line with the naming cleanup going on in related classes.

GameContext is a plain holder. It has a GameData field named cameraState, a MapData array named spriteSlots sized 15 and filled with fresh MapData in the constructor, and a FlagRecord array named layerSlots sized 4 that is left unfilled. The names read as camera and layer bookkeeping, but the fields carry the player, the sprite set and the equipped records. Any caller reasoning about them gets the wrong picture. I'm renaming them to player, sprites and equipped. The array sizes, the constructor loops and the untouched fields such as mainClock, effectSlots, unitSlots, mapState, cursorSprite and hoverSprite all stay as they are.

This is a pure rename with no behavior change, and it matches the parallel renames elsewhere, like the EntityBehavior handlers and table.values. Every reader and writer of the three old names across the project has to be updated, and I still need to find them all. The class is package-private and final, so the reach should be limited. The only real test is that everything compiles and that the constructor still allocates 15 sprites and 4 equipped slots.